The game's code, including its tests and the network request classes, has to build at a Java language level that has no lambda expressions. Right now it doesn't: the level-run, mode-run and qualifying-board tests and several request classes use lambda syntax, so compiling at that level fails. Everything should build there again with no change in behaviour. The tests should wait for the same conditions with the same frame limits, and each request should still hand back a Runnable that calls its response handler with the values it read from the answer.

The level-run test waits on game state by passing conditions to `until` and `runUntil`. It writes each condition as a lambda: `game.getScreen() == GMain.rank`, `MyRank.runOverX >= 1534 && stepWaits()`, `item.getParent() == null`, and so on, each with a frame limit such as 3000, 600 or 60. `runUntil` wraps its condition in another lambda that calls `jumpOverMonsters()` before checking it. Other code uses the same syntax. `QualifyingBoardTest` and `ModeRunTest` pass lambdas to their own `until` helpers. The request classes `GetChannelRequest`, `RankRequest`, `SubmitRequest` and `LoginRequest` return `() -> responseHandle(...)` from `read`. None of this compiles at a language level without lambdas.

The fix is mechanical. Every lambda becomes an anonymous class of the same functional interface: `BooleanSupplier` with `getAsBoolean` in the tests, and `Runnable` with `run` in the requests. The bodies stay exactly as they are. I keep `java.util.function.BooleanSupplier` instead of adding a project-local interface. The helpers already take that type, and the compile error is about syntax, not the library, so keeping it avoids touching each helper's signature. Since the type is now named in the source, any file that never imported it needs the import. `QualifyingBoardTest` is one. I also need to check the imports in the other test files.

The subtle part is capture. At the older level, an anonymous class can only read a local or parameter that is declared `final`; being effectively final is not enough. In the level-run test that covers the `cond` parameter of `runUntil`, the saved `x` in the pause check, each picked-up sprite in `itemsPickedUpTakeEffect` (`item`, `escalator`, `gold`, `shield`, `monster`, `big`, `monster2`, `rush`), `boss` in the boss level, and `title` in `catchBall`. In `QualifyingBoardTest`, `before` and the reflected `time` field need the same treatment. The request classes already declare `code`, `rows`, `serverTime`, `userId` and `sessionId` final. A local that no inner class reads, such as the later `float x` in the items test, can stay as it is.

I also have to keep behaviour the same in a few details. In `runUntil`, `jumpOverMonsters()` must still run before the condition on every poll, so the runner keeps jumping while the test waits. The reflective read in `QualifyingBoardTest` still catches `IllegalAccessException` inside `getAsBoolean` and rethrows it as `IllegalStateException`, because `getAsBoolean` can't throw checked exceptions. Short-circuit order inside conditions like `MyRank.runOverX >= 3703 && stepWaits()` stays as written. `stepWaits()` may have side effects or depend on the first check, so I won't reorder anything.

Other sources probably use lambdas or method references too, in game code outside these files. The same change applies there. Afterwards I should search the whole tree for `->` and `::` so nothing is left for the lower language level to reject. Java 8 library calls like the ones in `java.util.function` are a separate matter from syntax, and it is worth checking whether the build's target can resolve them.

The main proof is the build at the lower language level. The behavioural test is that the existing suites still pass unchanged: the opening screen order ending on `GMain.rank`, the tutorial steps at their `runOverX` marks, the item effects, the pause and resume, the death and revive flow, the boss kill, and the qualifying upload round-trip. Those tests already state the expected outcomes, and every frame limit stays the same, so they should behave exactly as before. If a condition now times out, that points to a mistake in the rewrite, not a change in the game.